The AppLovin ad wrappers in com.account.login depend on two helper classes in an M2 package whose names (i_2 with a method e, p_2 with a field l) say nothing about what they do. One guards non-null parameters. The other holds the rewarded-ad retry count. Anyone reading or changing this code has to open those classes to follow it. We want the standard Kotlin runtime's parameter null check and mutable int holder used instead, across the rewarded listener and its sibling classes. Behaviour, including the rewarded-ad retry logic, must stay exactly as it is.

Today every callback in RewardedListenerWrapper (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onUserRewarded) starts by passing each parameter and its name to i_2.e. The wrapper also holds a p_2 retryCounter. In onAdLoadFailed it reads and bumps the field l on that counter. While l is below 2, it logs the retry number, posts reloadAd(ad) to the main looper after 2000 ms, increments l and returns. Otherwise it logs and falls through to report the failure. The counter is created in ApplovinAdManager.loadRewardedAd and passed in, so each load request gets its own budget.

The issue is readability, not logic. i_2.e and p_2.l are unclear names for two very ordinary jobs, and the same pattern repeats in ApplovinAdManager, InterstitialListenerWrapper, TrackEventReporter, the two billing callbacks and ContextChecker. The Kotlin runtime already ships both pieces: Intrinsics.checkNotNullParameter for the argument guard and Ref.IntRef, with its public element field, for a mutable int shared by reference. Using them makes the intent obvious at each call site and removes the dependency on the M2 helpers.

I could replace the counter with a plain int field on the wrapper, or with an AtomicInteger. Both would change more than needed. The counter is deliberately owned by the caller in loadRewardedAd and handed in, and AtomicInteger would suggest a threading guarantee the code never had. IntRef keeps the exact shape: a reference type with one mutable int, created per request. So the constructor signature and the field type change from p_2 to IntRef and nothing else. I'm keeping the "maxAd", "error" and similar name strings as they are. InterstitialListenerWrapper passes "p0"/"p1", and I'll leave those alone too, since only the message text depends on them.

The main edge case is null handling. checkNotNullParameter throws when the argument is null. I'm assuming i_2.e did the same, which is probably true given how it is called, but I should confirm that in the M2 class before deleting it. If it only logged, the new version would start throwing inside SDK callbacks. The retry bounds must not move: the comparison stays element < 2, the delay stays 2000L, and the increment still happens after the post, so the log still shows 0 then 1. The counter isn't synchronized before or after, so threading behaviour is unchanged.

Other places need updating at the same time. ApplovinAdManager constructs the counter and needs the new type. Every class importing M2.i_2 needs its import and calls swapped. The ContextChecker doc comment names i_2.e and should name the new call. ApplovinAdManager.init also calls ConfigReader.isEnabled, which probably needs to become getBoolean at the same time, depending on what ConfigReader now exposes; that needs a check. Once nothing imports M2, whether those classes can go needs a look across the rest of the project. kotlin-stdlib must be on the classpath, which is probably already true.

A test should pin the retry contract. It should fail a rewarded load three times and check that reloadAd is scheduled exactly twice before the wrapped listener sees onAdLoadFailed. It should check that two separate loadRewardedAd calls keep independent counters. It should also check that passing null to a callback such as onAdLoaded throws rather than reaching the listener, matching the earlier behaviour.